Only the pet-profile test covers taking a photo with the camera. That flow is written out inline in that one test: the external-storage and camera-app setup, granting the permission, finding where the app asked for the picture, writing a fake picture there and returning a result. The vaccination screen also lets the user take the proof-of-vaccination image with the camera, but nothing tests that. We want the camera flow reusable from any screen's tests, and a test showing that a vaccination proof taken with the camera is saved at the right size.

Right now the shared test base class resets a few static fields before each test and offers helpers like concedePermiso. That helper checks the last requested permission, grants it, and calls onRequestPermissionsResult. Everything about the camera sits inside the PerfilTest test laFotoDeLaCamaraLlegaPorElFileProviderYSeGuarda. It marks external storage as mounted and registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. After the permission it pulls the chooser intent, takes EXTRA_INTENT and then EXTRA_OUTPUT, and asserts the URI authority is sim.veterinaria.mascotas.fileprovider. Then it compresses a JPEG into that URI and delivers RESULT_OK. A vaccination test needs exactly the same sequence, so copying it would be wrong.

I'll move the environment setup into the base @Before, since every test device should look the same: storage mounted and a camera app installed. I register the ResolveInfo on RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's, because no activity exists yet in setup. The package manager should be shared, but I still need to confirm the camera intent resolves once the app opens. The capture steps become a protected tomaConLaCamara(int lado) that calls concedePermiso(Manifest.permission.CAMERA), writes imagen(lado) to the destination and returns the result. Tests then choose the size, 400 for the profile and 250 for the vaccination proof.

Sharing this across more tests brings up two things. First, FileProvider caches its path strategies in a static sCache keyed by authority. Each Robolectric test builds a fresh application with its own files directory, so a cached strategy from an earlier test can point at stale folders. I'll clear it by reflection with ReflectionHelpers in setup. It is a private field, so it is fragile, but it is the least intrusive choice.

Second, when the permission request is recorded as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, it sits in front of the chooser in the started-for-result queue. If it stays there, getNextStartedActivityForResult would return the permission screen instead of the camera chooser. So concedePermiso should peek and consume that entry only when its action matches. That keeps other queued intents untouched, and it does nothing when nothing was recorded. I also want concedePermiso to finish with espera() so the main looper drains whatever the grant kicks off.

PerfilTest then shrinks to abreApp, tapping btnTomaFoto and tomaConLaCamara(400), and drops the imports it no longer uses. The new VacunacionTest test opens with a pet on menu_vacunacion, taps btnCargaImagenArchivo, and inside the dialog taps btnTomaFoto. After tomaConLaCamara(250) it confirms with btnDAceptar and adds a "Rabia" entry. It should assert that the saved proof decodes to width 250, which shows the camera's bytes reached the proof file through the FileProvider. It should also assert the row's icon container has the expected children, 3 in that test, so the proof shows up in the list.

Tests that never touch the camera are unaffected, since the extra ResolveInfo and mounted state only matter when the camera is asked for. Clearing the cache before each test also keeps test order from mattering, and order independence is what the helper has to keep intact.